The weight-matrix match code prints the result of the binomial tail calculation under the name zScore. It is a log tail probability, not a z-score, so the name misleads anyone reading the output or the code. The wanted outcome is a name that says what the value really is.

In WeightMatrixMatch, the value returned by NumericalRecipes.logBinotail(matchNum[0], matchNum[1], neutralProb) goes into a local called zScore. It is then printed as the last tab-separated field after the conserved and neutral probabilities. The comment already calls it a tail score of seeing that many conserved matches. It is a log-scale binomial tail probability, so "z-score" is simply wrong. I'll rename the local to logPValue and use it in the println. This is part of a wider cleanup of misleading names: levelInStat becomes flankLen, and isRecomplimentMatiched becomes isForward in the sibling classes.

Only the identifier changes. The computation, the tab layout and the printed value stay the same, so output files should be identical byte for byte. A test would only need to confirm that the printed line is unchanged for a fixed input. I still need to check whether any other code in this file refers to zScore.